Two things on the VOR traces tab need to work and be kept working by tests. First, a bearing-error trace and a "Direct SS" signal-strength trace on the same flight should come out of one run as a single chart, with bearing error on the left axis and signal strength on the right. Second, a flight segment unticked in the traces tab's segment list should not be written to the model file. For the second, the list may not be following the current VOR model's flight path today, so unticking may not reach the saved model. Both should be checked end to end.

The VOR traces tab has a segment list, jListFlightSegmentsVOR, whose ticks should decide which flight segments go into the model. When a VOR model is set up, the view re-initialises vorPanel's flight list and binds the VOR controllers. I need to check whether the traces-tab list is handed the model's FPVOR flight path at that point too. If it is not, the list can be holding a stale or empty path, so a tick change never reaches the model and toStringILSCalc still writes every segment. My fix is to have the model-setup branch for NPPMVOR give the FPCheckboxList the current flight path right after initializeFPVORFlightList, before the controllers are bound. That way the segment list and the controllers follow the same model. This seems better than syncing the list lazily from each trace action, because there is then one place where the list learns about a new model.

The mixed-output chart is the other thing I want pinned. One bearing-error trace plus a second trace switched to "Direct SS" should make one ChartFrameSELVINIA, not two frames and not one overwriting the other. The XYPlot should have bearing error in dataset 0 and signal strength in dataset 1. I still need to confirm how runSimulation groups traces whose outputs differ, but the test will tell me.

For the tests, I set an orbital segment's stop radial to 90. An orbit from 0 to 90 at a 1.0 increment should give 91 points, so both datasets must report 91 items, which checks that each series covers the whole orbit. For the unticked segment, I add two segments and set one stop radial to 90. After selecting the Orbital radio button, I send a mouse press to the first cell of the list, which should untick it. Which segment jTxtVORFPOrbitalStopRadial edits after two adds still needs a look; probably it is the newest. The model text should then hold a count of 1 and the single line starting at 0.0, 10.0, 3000.0, stopping at 90.0, 10.0, 3000.0, with increment 1.0. It should contain no "\t360.0\t", which is presumably the default stop radial of the segment left unticked.

One edge case is the mouse press itself. The toggle should respond to MOUSE_PRESSED at the cell's bounds, a few pixels in from the left where the checkbox probably sits. If FPCheckboxList toggles on click rather than press, the test needs to send the matching event. The press runs on the EDT inside invokeAndWait, and reading toStringILSCalc afterwards relies on the list having written through to the model synchronously.